When the OMID JS library download comes back with an error status such as a 404, the error page is stored as the library and counts as success. Because a stored library is never replaced, the cache then keeps the bad content. Only a real 200 response should be stored. Any other status should fail and be retried.

In execute, OmidJsLibRequest returns false only when the HTTP result is not a success or when the body is null. A result with isSuccess set only means the request completed, not that the server returned the library, so a non-200 response with a body goes on into the cache. The doc comment says a stored library is never replaced by a later download, so one error page is enough to spoil the cache with no retry. The fix is to check result.value.statusCode against HttpURLConnection.HTTP_OK right after the failure check, log the status and return false. I treat only 200 as good, not the whole 2xx range, because a 204 or a partial response is not a usable library either. I also update the doc comment to list the status case.

The test should run execute against a URL that returns an error, assert that it returns false, and assert that cache.entries is still empty. It should then run a good download for another URL and check that it succeeds and is stored. That pins down that an error page never blocks a later valid fill.